The search-history test seeds its two entries by posting straight to the history endpoint, so it never checks that picking a stock in search actually records it. It also says nothing about how big the history rows are, and on some screens the rows are too small to tap comfortably. The test should build the history the way a user does, by typing each code and tapping its result. It should also require every history row to be at least 48dp tall on the running screen, so cramped rows fail the test.

Right now searchHistoryDeletesARowThenClears calls UserSteps.post on "user.v1/search/history" for "00014" and "00007" after signing in, before following MainActivity. The open lambda clicks tab 2, taps R.id.wh, and waits for the next screen's shadow_list to show. Because the history comes from a direct post, the test would still pass if tapping a search result stopped saving anything. I want the user's path to be what produces it. The test never looks at row height either, so a cramped layout goes unnoticed.

I'll split the navigation in two. A search lambda gets to the search screen and returns it, and open builds on search to fetch and wait for shadow_list. For each code I enter the text in edit_input, tap the "HK Stock <code>" row in bottom_list, and check that an activity.StockDetailsActivity was started by looking through the started() intents. That also confirms the tap went where it should. I keep the order 00014 then 00007, so the expected history list stays "00007" first, then "00014", the latest pick on top. Setting the text straight on the EditText keeps things simple. It does depend on the result list reacting to text changes, and that probably needs a look if the assertion fails.

For the size check I turn 48dp into pixels with TypedValue.applyDimension and the view's displayMetrics, rounding the result. I skip the adapter's headerLayoutCount so I measure only the two data rows, and I compare their measuredHeight to that value. The failure message lists both heights next to the target. Once the heights are checked, the existing delete and clear steps stay as they are.